The offer-2 billing screen doesn't compile: its header image load calls an unknown Glide builder method, `f(...)`, where a fallback drawable is meant. The paywall fragments also have no way to reach the analytics event logger. The build needs to pass, the bundled header should still show when the remote image fails, and paywall events should be loggable.

Right now `BillingFragmentOffer2` loads its header from a CDN URL built from the current language and `imageScale()`. It passes `R.drawable.paywall_offer_2` to a call named `f`, which is not a Glide request option, so the build fails. The intent is clearly a fallback image, and `error(...)` is the option that shows a drawable when the remote load fails. I'm using that rather than `placeholder`, because a placeholder would flash the local image before every successful load. A test should check that a failed or offline load leaves `imgHeader` showing `paywall_offer_2`.

For analytics, both offer fragments get a `lateinit var analytics: analytics.EventLogger`, next to `paywallArgs`. `BillingEntryPoint` gains `analytics()` returning `EventLogger.getInstance()`, plus `paywallArgs()` and `billingHelper()`. Whatever code assigns `paywallArgs` still needs a look, because `analytics` has to be set there as well. Otherwise it throws on first use.